The SDK's code is hard to read and search because many names are misspelled or say nothing about what they hold. Across the banner, video and danmaku classes and the request listener there are one-letter-ish locals, numbered layout parameters, a misspelled expiration check and a response parameter named "reminder". Anyone reading the ad rotation or tracking code has to work out what each variable means. I want these names corrected and made descriptive throughout, consistently in every file where they appear, with no change at all to how ads rotate, expire, track or display.

The banner handler puts the ad on screen back at the tail of bannerList, polls the head, and calls the result `net`. That name reads like "network", when it is the next banner to show. It builds the layout with `lp1` and, when the polled ad differs from the current one, adds its view and later removes the old view. Then it fires START tracking, tops up the queue, drops expired ads through `checkExpirtionTime`, and reschedules itself with `1000 * interval`. In `sendTracking` the ad's tracking JSON sits in a local called `trans`, which hides the fact that it maps event names like "impression" and "click" to URL arrays. The logic is fine. The names make a reader work harder than the code does.

So this is renaming only. `net` becomes `next`, `lp1` becomes `layoutParams`, `trans` becomes `events`, and the private expiration method gets its correct spelling. I could also tidy the handler, for example by pulling the WebView overlay setup or the swap logic into helpers. I'm leaving that for now. The order of add-before-remove, and the `next != currentBanner` checks that keep the banner from ever going empty, should stay exactly as they are. Mixing a restructure into a rename would make the review much harder to trust.

For scope, I need to rename the method's definition and its call in the handler together. It is private, so the effect stays inside the class. There is a second banner class with the same misspelled method and call, and it gets the same fix so a search turns up one spelling. Elsewhere, in the video activity, `mProgressBarParams`, `btnParams2` and `btnParams3` become names that say which view they position. In DanmuView, `defalutMsgs` and the list built from it get the correct spelling, including the comment that mentions them. The request listener's `remimder` parameter becomes `response`, in the interface and in the poster that calls it. A parameter name in an interface doesn't bind implementers, so that rename is harmless to them.

The one rename that crosses a class boundary is `setVideoplayerListener` becoming `setVideoPlayerListener`. That means the video view class has to change its method name in the same step. Any other caller needs a look too, or the build breaks.

Renaming locals can shadow or collide with something. `next` and `layoutParams` are locals inside an anonymous handler nested in a RelativeLayout subclass, and `events` is a local in `sendTracking`. I should confirm that no field with those names is referenced unqualified later in the same blocks. The handler already writes `TGADBanner.this.view` explicitly, but the bare `view` in the WebView branch is worth checking for the same reason. I also need to make sure every occurrence of each old name within its scope is updated. A leftover `net` or `trans` would fail to compile rather than misbehave, so the compiler covers most of this.

Since behavior must not move, tests should pin down the existing contract and not the names. With no other ad queued, the same ad stays on screen and its view is not removed. With two ads, the new view is added before the old one is removed. The expiration check drops queued ads whose expiry is past but never the ad just shown. `sendTracking` returns quietly when the tracking object is null, and swaps in an empty array for each event array as it takes it for firing. The impression fires only once per ad across repeated rotations. The danmaku picker should still yield five distinct phrases, three from the default list and two from the praise list. Finally, a project-wide search for the old spellings should come back empty.